The daily forecast adapter still uses names from a countries list adapter it appears to have been copied from. Its list of HourlyData is called countries, each item is bound to a variable called country, and its view holder is CountriesViewHolder. A local that holds the numeric weather code is named as if it were an image name, and a comment has to point that out. Anyone reading or changing the forecast screen is misled by these names. The adapter should be named for what it actually shows, hourly forecast data, and its behaviour should stay exactly the same.

DailyAdapter binds each HourlyData to a daily_row view. It sets main, the temperature range, the temperature with a Celsius suffix, and the humidity. It parses the date string to get a weekday name, then picks a Picasso image from the weather code and the device's current hour. None of that is wrong. The names are the problem. The list property is countries, the bound item is country, and the holder class is CountriesViewHolder. The local fed into the big when block is weatherImageName, even though it holds country.weatherCode. The existing comment admits it is not an image name. These names probably come from a template adapter, and the class doc repeats them.

I'll rename countries to forecasts, country to forecast, CountriesViewHolder to ForecastViewHolder, and weatherImageName to weatherCode. Once the variable name says what it holds, the "despite the variable's name" caveat is pointless, so I'll cut that comment down to the line saying the code is the key of the when block. I'll also change the class doc so it refers to forecasts. I won't touch any behaviour. The "" + concatenation that prints "null", the date!! that can throw past the ParseException catch, the per-bind SimpleDateFormat, and the use of the current hour instead of the row's hour all stay as they are. Fixing any of them would mix a behaviour change into a rename and make both harder to review.

I could also add a typealias or keep a deprecated countries property so old callers still compile. That isn't worth it here, because the class is small and the callers can be updated directly. The sibling adapters have the same leftover CountriesViewHolder naming. They are PanoramaAdapter, TouristAdapter and SubwayAdapter. I'll give each a holder name that fits its own content, ForecastViewHolder here, so one generic name doesn't just replace another.

The risky part is anything outside this class that uses the old names. countries is a public lateinit var, so any activity or fragment that creates the adapter with the no-arg constructor and assigns countries afterwards will stop compiling. I still need to search the project for assignments and reads of that property and switch them to forecasts. The same goes for any outside code that refers to DailyAdapter.CountriesViewHolder, though that is probably rare. Callers that pass the list through the secondary constructor are unaffected, because only the parameter name changes. The risk is any caller that passes the list with a named argument, which would break. Layout ids and the R.id references in the holder keep their names.

Inside the large when block on weatherCode, every branch works only on holder.ivWeather and hourOfDay. The rename only affects the when subject and the lines that read the item. I'll still check that no branch reads country directly, since a missed reference there would fail to compile rather than fail quietly.

Since behaviour is unchanged, the best check is that the project builds and that any existing tests still pass. A useful unit test would bind an HourlyData with known values through ForecastViewHolder. It would assert that tvTemp ends with " °C" and that tvTempMinMax joins min and max with a hyphen. It would also assert that getItemCount matches the size of forecasts. Those checks pin down the current behaviour so later cleanups can't drift unnoticed.